Dragging the trim handles on the editor's waveform moves them on screen, but the chosen range never reaches the trim slider or the saved sound. Saving after a drag writes the old trim. A drag on the waveform should set the trim exactly as the slider does.

Today WaveformView's touch handling updates trimStartFraction or trimEndFraction and calls invalidate(). The end handle is kept at least 0.01 past the start. Nothing outside the view hears about the new range, so the range the user sees and the range that gets saved drift apart. setTrimRange only carries changes into the view. I want the reverse direction too: a nullable callback property on the view, fired with both fractions right after the touch code updates them and before invalidate(). A callback keeps the view unaware of sliders and view models. The host wires it to set the trim slider's values, and the slider's existing listener probably carries the range on from there.

One edge case: the 0.01 gap can push a fraction just past 0..1, which the slider refuses. So the host should clamp before calling setValues. The editor test should press on the waveform at half its width, expect the slider to read 0 and 0.5, then save and check that the file is 500 ms long.